SettingsManager's getters copy the shared preferences field into a throwaway local variable and then use it only once. The same pattern shows up elsewhere, for example PermissionEventSubscriber copying the adapter's query into a local. This adds noise without adding meaning. The goal is to read the field directly at the point of use, with no change in behaviour.

In getInt, getLong and getString, SettingsManager assigns this.prefs to a local SharedPreferences named preferences and reads from it immediately. getStringSet does the same before passing the value to readStringSet. The local is used exactly once and never reassigned, so it does nothing except make the methods longer. The fix is to inline this.prefs at each call site. I'm not renaming the field or introducing a helper for the default lookup, because that would widen a cleanup that is meant to be purely mechanical.

Each method keeps its default resolution as it is. That includes the fallback in getString and the found flag logic in getStringSet. The field is read once either way, so the order of evaluation doesn't change. If SharedPreferences ends up unused, its import probably still has to stay, since the field type needs it. Neither class gains new behaviour, so existing tests on the getters should keep passing unchanged, and nothing new needs pinning beyond that.